HTTP status codes and Android API levels are written as bare numbers such as 200, 404 and 26 in the service and the NAS protocol code. Readers have to know what each number means. These checks should use named constants so their intent is obvious, with no change in behaviour.

WebAccessService compares the result code from a transfer against the literal 200 to decide whether an item succeeded. It also gates notification channel creation in onCreate on SDK_INT >= 26. Both work, but the numbers carry no meaning on their own. The same pattern appears in CommandResponse, with 404 and 200, and in NasProtocol, where both destination-folder ls checks compare against 200. I'll replace these with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND and with Build.VERSION_CODES.O. That needs a java.net.HttpURLConnection import in each file.

I could define local constants or funnel everything through CommandResponse.isHttpOK(). The platform constants already exist and every Android developer knows them, so using them directly is the smallest change. HTTP_OK is 200, HTTP_NOT_FOUND is 404, and O is 26, so every comparison, including the >= bound, keeps the same meaning. The cancel branch in the service still takes precedence over the status check. No new tests are needed. Existing paths for a 200 result, other codes, and API levels on either side of 26 should behave exactly as before.